Two problems in the article view. When a user leaves the article page while a readability reload is still in progress, the reload's result later tries to rebuild a page that is gone. Separately, sharing a text selection made backwards (dragging from the end toward the start) shares nothing, though the user clearly chose text. The leftover reload result should be ignored, and backward selections should share the selected text in reading order.

The reload callback from parseContentWithReadability runs whenever the fetch finishes. It checks only that contentLinear is non-null and the result is non-empty, then rebuilds the header and body or shows a failure toast. If the fragment has been detached by then, both paths reach for a context that no longer exists. The simplest fix is to return early when isAdded() is false, before either branch. A detached fragment has nothing to show, so it should not even toast. The share action reads getSelectionStart() and getSelectionEnd() as they are. A backward selection gives start greater than end, which fails the start < end check, so the mode stays open and nothing is shared.

I could swap the two values only when they are reversed, but taking Math.min and Math.max is shorter and covers both orders. The -1 check for "no selection" stays as it is. A selection where start equals end still shares nothing and keeps the mode open, and the comment should say so. Tests should cover a backward selection sharing the right substring, an empty selection sharing nothing, and a reload completing after detach that neither rebuilds the page nor toasts.